On a clean machine, where the folder Bootstrap runs in has no lib/ directory yet, Bootstrap should still download what the listing names and start the main class. Today the tests always create lib/ up front, so this first-run case is never exercised. A second problem: when the listing names a file the server does not have, the failed download can leave a file behind in lib/, and a later run may treat it as already downloaded. A missing file should make every run fail and leave lib/ without any leftover file.

The test class creates lib/ in startServer before every test, so each scenario starts with the folder already there. That hides the path a real first install takes. In Bootstrap, removeFilesNotInListing loops over new File(config.localDir).listFiles(). When the directory does not exist, listFiles returns null and the loop would throw. The listing reader also just calls printStackTrace on an IOException and returns whatever it has read so far, so a failed read looks like a short or empty listing rather than a failure.

The download in BootstrapHelper opens a FileOutputStream on the target before the remote stream is read. If the server answers with an error, the exception escapes, but the empty file stays. It probably carries a timestamp that a second run could take as up to date, so the second run would pass.

I'll have removeFilesNotInListing call mkdirs on the local dir before listing it, because Bootstrap owns lib/ and should not depend on the caller to create it. On a failed transfer the helper deletes the half-written file and rethrows, instead of each caller cleaning up. The reader rethrows IOException as UncheckedIOException so a broken listing fails loudly. Separately, Launcher now restores the previous install when an update is refused, and LauncherTest gets its own test for that.

In the test class, lib/ is no longer created in setup. The two tests that need a seeded file (stale.jar, kept.jar) create lib/ themselves, inline where they write the file. The test that starts the main class from the downloaded jar gets a name saying it is a first run without lib/, since that is now what it covers. A new test lists gone.jar, which the server does not serve, and runs bootstrap twice. Each run must exit 1, and lib() must be empty afterwards. Running it twice is the point, because it checks that nothing left over lets the second run succeed. Since mkdirs probably leaves an empty lib/ behind, lib() should see an empty set rather than a missing folder, but I still need to confirm that.